Two playback behaviours are not pinned down. Tapping the "now playing" notification should bring the user back to the screen that is playing, whichever screen that is. After shuffle is turned off again, Next should follow the list order rather than the shuffled order. Both are easy to break without anyone noticing, so the tests should check them.

The jobs test already starts playback and checks the playing markers on the rows. It never looks at the foreground notification the player posts. I want to read the last foreground notification from the player service through Robolectric and resolve its contentIntent to the saved Intent. That Intent's component should name screenClass. The test is parameterized over screen classes, so the notification has to target whichever screen started playback, not one fixed activity. If it does not, the service probably needs to receive the launching class when it is started or bound.

For shuffle, the order is random, so "Next follows the list again" is only meaningful if the shuffle actually changed the order. Playlist keeps a static random field, and I plan to set it by reflection to a Random whose nextInt always returns 0. With a Fisher–Yates style shuffle that swaps each position with index 0, the result is never the identity for more than one track. After shuffle is switched off and repeat is set to ONE_TRACK, I press Next and expect titles[1]. I still need to check that Playlist restores the list order when shuffle is cleared, and that a null random falls back to a default generator. Resetting the field to null at the end matters because the field is static and would otherwise leak into other tests.